The color-cut quantizer in app.palette relies on in-house helpers: a custom box comparator class, a local ColorUtils for RGB-to-HSL conversion, and local ColorFilter and Swatch types. These duplicate what AndroidX already provides. Callers that build palettes with the standard AndroidX palette filters and swatches cannot hand them to the quantizer directly. The quantizer should work with the AndroidX palette filter and swatch types and the AndroidX color utilities. Its quantization results and the order in which boxes are split must stay the same, so the duplicated helper code can eventually be dropped.

ColorCutQuantizer builds a 32768-entry histogram of 15-bit colors. It converts each occupied bucket back to RGB with scaleBits, turns that into HSL through graphics.ColorUtils.rgbToHsl, and zeroes buckets that isIgnoredColor rejects against the filters array. It orders boxes in a PriorityQueue using a BoxComparator built with the argument 1. That argument is unclear on its own. Since the queue is meant to split the biggest box first, I read it as a volume-descending comparison, and I still need to confirm this against BoxComparator before replacing it.

I'm moving the class onto AndroidX types. Filters become Palette.Filter, both as the field and as the constructor parameter. Swatch comes from androidx.palette.graphics.Palette.Swatch. HSL conversion goes through androidx.core.graphics.ColorUtils.RGBToHSL, which takes separate r, g, b ints and an output float[3], the same shape as the current call, so tmpHsl keeps working unchanged. For the comparator I'm writing a lambda, (lhs, rhs) -> rhs.volume() - lhs.volume(), rather than keeping a separate comparator class in the comparators package. The subtraction is fine because the 5-bit channel ranges keep box volumes small. A neighbouring class is being rebased the same way onto androidx.arch.core.executor.TaskExecutor, so this is part of one consistent move.

Other things need checking. Anything constructing ColorCutQuantizer must now pass Palette.Filter[]. Code reading swatches must expect the AndroidX Swatch. The AndroidX swatch getters may differ from the old local ones. isIgnoredColor's loop presumably calls isAllowed on each filter, which matches Palette.Filter's signature, but I'll verify. Null or empty filters still ignore nothing. A test should feed a fixed pixel array and compare the resulting swatch colors and populations with the old output. It should also confirm that a filter rejecting some hue zeroes those buckets, and that boxes come out of the queue largest volume first.